The bed controller for this screen is typed against a concrete control-view class and posts events through an unclearly named bus accessor. That ties it to one implementation and makes it hard to exercise or wire up like its sibling controllers. The bed socket address is also fixed: the IP comes from the cloud lookup or saved prefs, and the port is always 20000, so there is no way to point the app at a local simulator or test rig.

What I want:
- The controller works with the shared control-view contract and reports user-facing messages through its hint method, the same way the other bed controllers do.
- Events go through the standard EventBus default instance.
- The target host and port can be overridden with the `smartbed.bed.host` and `smartbed.bed.port` system properties.
- When those properties are unset, behaviour stays exactly as it is today.

Right now `BedController3` stores its view as a `BedCtrl2View` and takes that type in its constructor. User-facing text goes out through `bedView.showToast(...)`. That covers the "keep Wi-Fi on" hint (`R.string.keepwificon`), the failure response string for case 1, the "当前未选择床位" message for 10017, and the "连接异常…" text in the JSON error path. Three places post `MessageEvent`s through `bf0.f().q(...)`: `sendStop` posts 1008, `requestStart` posts 1024, and `isDeviceMissing` posts 134 when `deviceid2` is empty. What `bf0` is meant to be is unclear, and nothing about that name tells a reader it is an event bus. `connectToHost` builds `new ConnectionInfo(ip_host, 20000)` with no way to change either value.

The other controllers are being moved onto view interfaces in the same way. `BedController4` takes `IBedCtrl2View`, and `BedConnector` and `BedController2` take the realtime view interfaces. All of them report messages through `hintMsg`, so this controller should match. I will type the field and constructor as `IBedCtrl2View` and switch every `showToast` call to `hintMsg`, keeping the message texts as they are. For the bus, I will use `EventBus.getDefault().post(...)` from greenrobot. That is what `BedController2` now imports, and it says plainly what happens.

For the address I considered a new constructor argument or a preference key. Either one would mean touching callers or adding settings UI. Reading `System.getProperty("smartbed.bed.host", ip_host)` and `Integer.getInteger("smartbed.bed.port", 20000)` keeps the default path untouched and needs no caller changes. It also matches the exact override the sibling controllers get, so one pair of properties redirects every bed connection at once.

There are edge cases to keep in mind:
- When the host property is set, it wins for every call to `connectToHost`. That includes the cloud-supplied `bedInfo.getIpAddress()` and the fallback to the saved `deviceip2`, which may be empty. This is intended for a test rig, but it means the cloud's answer is ignored entirely.
- `Integer.getInteger` falls back to 20000 if the port property is missing or not a valid integer.
- An explicitly empty host property would be passed through as an empty string, the same as an empty saved IP today.
- The error path still tries the stored IP first and then shows the hint, so the order is unchanged.

Beyond this file, whoever constructs `BedController3` now has to pass something that implements `IBedCtrl2View`. The activity or fragment probably needs a look to confirm it declares that interface and implements `hintMsg`. The handler that maps 1008 to `sendStopInBackground(0)` also has to be a subscriber registered on the default EventBus. If `bf0` was a different bus instance, events posted now would go unheard. I need to check that registration, along with the subscribers for 1024 and 134.

Tests should pin down the following:
- `sendStop` posts a `MessageEvent(1008, 0)` on the default bus.
- With an empty `deviceid2`, `isDeviceMissing` returns true and posts 134, and `requestStart` then posts nothing further.
- A 10017 response calls `hintMsg` with "当前未选择床位".
- Malformed JSON calls `connectToHost` with the saved IP and hints the connection-error text.
- The Wi-Fi hint fires only when the network is available, Wi-Fi is off, and `is_bind_bed2` is true.
- With no properties set, the address is the given IP on port 20000.
- With both properties set, the address uses them.
- With a non-numeric port property, the port falls back to 20000.